In the trip plan delete callback, the result of backInfo.getErrorType() sits in a variable named nRet, which says nothing about what it holds. It should carry a name that says it is the error type, so the success check reads plainly. Behaviour must not change.

In onNetResultCallback the code handles only the delete result for enNetModule_TripPlan. It stores backInfo.getErrorType() in nRet, dismisses Loading, and compares nRet with TripPlanDelegateBackInfo.emTripError_Correct. On a match it clears the travel info, shows the delete toast and goes back. The name nRet hides that the value is an error type, and that 0 means success. The comment above the check has to explain this. The same cleanup is probably being done elsewhere, where vague names like ret, iRet and tmp become focusPos, totalWidth and percentText.

I rename the local to errorType and update its single use in the comparison. I keep the local rather than inlining the getter, because the getter is called once and the comparison is clearer with a named value. The variable is local, so nothing outside needs changing. Behaviour is identical, so no new test is needed. Any test that covers the success branch, which clears the info, shows the toast and goes back, should pass unchanged.